In AspectSolid, pressing Cancel when no dialog is open or no model is loaded closes the activity. It leaves the local printer in qio.ltr and Braromex's context and activity pointing at the closed screen. Leaving this way should restore the drawing and context, just as Back does.

At setup, AspectSolid saves the shared printer in saveltr and puts a fresh lnkspace with its own headspc in qio.ltr. The comment there admits that only the Back handler with curfrag 1 puts saveltr back. The Cancel branch that fires when toolDial is null or SavepageAS.wpv is null just calls MainAS.finish(). The main drawing is then left with the local printer. Braromex.mContext and mActivity still refer to the finished activity, and Braromex.curact stays set. Later drawing or dialog code in the main program probably works against stale objects.

I'll copy what Back restores into that Cancel branch, before finish(): qio.ltr from saveltr, Braromex.mContext and mActivity from SaveContext and SaveActivity, and curact set to false. I'll also update the setup comment. Hooking onDestroy instead would also run on configuration changes, so I'll stay with the explicit exit paths. Other ways to finish probably still need a look. A test should open AspectSolid with nothing loaded, press Cancel, and then check that qio.ltr is the saved printer again and that Braromex's context has been restored.